When the CSJ express banner request comes back with no ads, the banner silently stops and the listener never hears a failure, unlike the plain banner path. A reload can also reuse a stale CSJ banner from the previous load. Empty results should report failure, and each load should start fresh.

Right now onNativeExpressAdLoad reports the fill URLs and then, when the list is null or empty, just returns. The caller is left waiting with neither a fill nor a failure. The plain banner path already treats an empty result as onAdFailed(204, "广告为空"), so I'll do the same here, guarded by a null check on listener. Fill reporting stays before the check, unchanged. I'm not adding any counting, because the banner requests a single CSJ ad. The sibling image and reward classes need counters since they wait on several SDKs.

The other issue is isLoadCsjAd. It stays true after a successful load, so calling load() again can make a later show pick up the old mTTAd even though the platform filled something new. I'll reset isLoadCsjAd to false at the top of load(), before hyAdXOpenBannerAd.load(), matching the splash, image and reward classes. Tests should pin down two things. An empty CSJ answer yields exactly one 204 failure event. A reload that the platform fills shows the platform ad, not the previous CSJ banner.